MyListFragment and several other screens read and write stored settings (app settings, login, profile, child flag, subscription) through an unclear helper, `f`, whose argument order varies between call sites. Storage access should go directly through the Hawk key-value store, so it is readable and consistent across the app.

Right now checkFeaturesState in MyListFragment calls `f.a.e<SettingApp?>(null, Constants.SettingApp)`. Here the default value comes first and the key second. If the stored settings' featuresState.pageMyList value equals "disable", it sets myListIsOn to false. Other call sites use `f.a.b(key)`, `f.b(value, key)` and `f.e(default, key)`. Nothing in these names tells the reader which call is a get and which is a put, or which argument is the key. The intent only comes through by reading each call carefully. I'm replacing them with Hawk's own calls: `Hawk.get(key, default)`, `Hawk.get(key)` and `Hawk.put(key, value)`. These match what the call sites already mean, and the key and default are simply swapped into Hawk's order.

The main risk is getting that swap wrong. If key and default are reversed, the lookup reads the wrong key and silently falls back, so the screen would never be turned off. The same import swap and argument reorder is needed in every file that uses `f`. Nearby unclear names, such as `controller.q()` becoming `popBackStack()`, probably deserve a look too. A test should store a SettingApp whose pageMyList is "disable" and assert that myListIsOn ends up false. It should also assert that myListIsOn is not cleared when nothing is stored.